The JSON adapter for the address-with-name type (MapAddress.Address.NameAddress) writes its output by reading the model's fields directly. Serialization should read each value through the model's getters instead, so the adapter keeps working once those fields are no longer directly accessible.

Right now toJson in MapAddress_Address_NameAddressJsonAdapter reads addressLine1, addressLine2, city, country, postalCode and region straight off value_. That ties the adapter to the field layout of the model. The model probably now hides those fields, or is moving to property-style accessors, so direct reads would stop compiling or would bypass whatever the getters return. The sibling adapters for the parent address, the primary-address result, the payment DTOs and the store-home DTOs need the same switch, so I am doing them together. That includes the ones that pass values into writeIntAndName and writeThenName.

I am keeping everything else the same: the order of the names, the shared adapters (addressLine1Adapter covers both address lines, cityAdapter covers the other four), and the nullSafe guard. I am not adding reflection or any other indirection. A test should round-trip a fully populated NameAddress and check that every key comes out in the same order with the same values as before. It should also cover a case where a nullable field is empty.